The exit dialog's cached image path is stored in a field called exitTitle and passed to the view as a "title", even though it holds a file path to a downloaded image. That misleads anyone writing or maintaining a custom exit view. The naming should say what the value really is, and nothing should change in how the dialog behaves.

Today ExitDialog keeps a static exitTitle string. ExitInfoCallback fills it with the cached file path (dir plus the md5 of the image URL), or FileDownloadCallback fills it with the response body once the download finishes. show() then hands it to createContentView, whose second parameter is also named title. The default view passes that value to DrawableLoader.loadDrawable as a path and falls back to a default image when it gets nothing back. Nothing in it is a title. I'm renaming the field to exitImagePath and the abstract parameter to imagePath.

Because the field is package-visible and static, both callbacks and ExitDialogTest have to move to the new name together. ExitDialogView subclasses only change the parameter name, so the signature stays compatible. While I'm in ExitDialog I'll make loadViewClass tidier: loop over getClassNames() directly and return Class.forName as is, without the rawtypes local. The tests still check the cached path and that the dialog shows.